The daily recommendation page (MusicTodayActivity) no longer fits the shared StatusAction contract, which other screens now satisfy by overriding a getStatusLayout() function instead of a statusLayout property. The page must build again and keep showing its status hints in hlStatusHint. It should also be able to open the full music player page.

Right now MusicTodayActivity overrides a Kotlin property, statusLayout, returning mBD.hlStatusHint. Other screens such as DownLoadListActivity, GroupBuyingRecordActivity and IncomeDetailActivity, and the new RevisionMusicFragment, now implement StatusAction by overriding getStatusLayout(). So the interface probably declares a plain method, and a property override would no longer match it. I am switching this activity to an overriding function that returns the same hlStatusHint. Nothing else about which view shows the hints changes, so the loading, empty and error states should look exactly as before. I am not keeping a property next to the function, because the other screens use the function alone.

While I am here, I am adding a small private helper, showPlayerView, that calls MusicPlayerActivity.start(this). This needs the import. I still need to check where the helper should be called from, probably a play control on this page. A test or manual check should confirm that the status layout still appears in hlStatusHint and that opening the player from this page launches MusicPlayerActivity.